In DateTypeEnum, the static methods getWeekDateEnums and getMonthDateEnums put a fresh array into a local variable and return it on the next line. That temporary adds noise. Simplify them so each returns its array directly, with the same contents and no change in behaviour, matching the other enum helpers.

Right now getWeekDateEnums builds {NOW_TODAY, YESTERDAY, YESTERDAY_YESTERDAY, WEEK} and getMonthDateEnums builds {NOW_TODAY, YESTERDAY, WEEK, LAST_MONTH}. Each stores the array in a local named list and returns it at once. The variable is never read for anything else, so the usual "return directly" cleanup applies. The one property I must keep is the one the comment promises: a new array on every call, so one caller changing it does not affect another. Returning a new array literal keeps that. A shared static final array would not, so I rule it out, even though all the elements are constants.

The same pattern appears in GoodsSaleStatusEnum, GoodsStatusEnum and GoodsMenueEnum, and I'm changing those in the same way. A test should check that the element order is unchanged and that two calls return different array instances.